The reduced fire overlay is drawn by two separate renderers, one per mod loader, so the NeoForge and Fabric builds can drift apart in how the fire looks. Both loaders should draw the replacement overlay through one shared implementation, so it looks the same and is maintained once.

Right now the NeoForge client handler cancels the vanilla overlay only for the FIRE type while the reduced overlay is enabled. It then calls NeoFireOverlayRenderer.render with the event's pose stack, its submit node collector and the FIRE_1 sprite. The Fabric mixin on ScreenEffectRenderer calls FabricFireOverlayRenderer instead. The two paths differed in that the Fabric side used unclear class_ and method_ names and a buffer source rather than a SubmitNodeCollector. Once the mixin targets renderFire with PoseStack, SubmitNodeCollector and TextureAtlasSprite, both renderers take the same arguments. So I point the NeoForge handler at FabricFireOverlayRenderer rather than keeping a parallel copy or adding a third common class.

I still need to check that FabricFireOverlayRenderer depends on nothing Fabric-specific, so it loads under NeoForge. NeoFireOverlayRenderer is then probably dead and can go. The cancel condition and the FIRE_1 sprite choice stay as they are. A test should pin down three things. On NeoForge with the overlay enabled, the vanilla fire is suppressed and the custom quads are drawn. With it disabled, vanilla renders untouched. Both loaders produce identical geometry.